The patient details screen can show an outdated plans count. When a patient's plans change and the profile is converted again, the plans row keeps its old number. The plans row should refresh on every conversion so the count always matches the patient's current plans.

In `PatientProfileToLayoutElementsConverter.convert`, the header and the activity status items get `isDirty = true` on every conversion, and the comment says so. Every other row is left clean, and that includes `PatientDetailsItem.Plans`, which carries `value.plans.size`. The rendering side probably rebinds only dirty items. If so, a change in the plans count never reaches the screen, because the plans row is not treated as changed.

The simplest fix follows the pattern already used for the header: apply `isDirty = true` to the Plans item where it is built, and update the comment to list plans next to header and activity status. A different approach would be to compare the old and new counts. That adds state the converter doesn't keep, and marking the one cheap row dirty on every pass costs very little. The default rows from `PatientDetailItemsFactory().createDefault` stay as they are. A test should convert a profile and assert that the Plans item is dirty and carries the current plans size.